A user whose first Google sign-in created a profile without a username can end up on the main screen without ever choosing one. This happens, for example, when they reopen the app while still signed in. The only redirect to profile completion runs once, at the moment login succeeds. Any signed-in user with an incomplete profile should be sent to profile completion first, however they reached the app, and should not be able to go back to main.

Today `LoginScreen`'s `onSuccess` decides between "profile_completion" and "main" by reading `viewModel.uiState.value.needsProfileCompletion` once, at the instant sign-in succeeds. That check never runs for someone already signed in when the nav host starts. It also depends on the flag being set before the callback fires. So I am moving the decision out of login. `onSuccess` will always navigate to "main". A small composable in the auth code, called from `navigationHost` whenever `isLoggedIn` is true, will own the redirect. It takes the current Firebase uid, returning early if there is none. It gets an `AuthViewModel` keyed by "profile_completion/$uid", so a different account gets a fresh model. It collects `needsProfileCompletion`, and in a `LaunchedEffect` on that flag it navigates to "profile_completion", popping "main" inclusive so back does not return to main.

I prefer observing state over extending the login callback because the flag can become true after the callback. Observing also covers cold starts. In `BirthDateField` I am wrapping `PlaceholderDecorator` in a lambda. That way `text.value` is probably read whenever the decoration box runs, not captured once. Tests should pin three cases: a signed-in user without a username lands on profile completion at launch; one with a username stays on main; and after a first Google login the user is redirected from main to profile completion.